The details screen code refers to its icon type as `xD` everywhere. That covers the icon cache, the content lambdas of the search field, toggle button, labeled icon row and icon list section, the update blocks, `ListItem`, and the `AppScreens` composables. The name tells a reader nothing about what the value is, which makes the header and section code hard to follow and easy to misuse. The icon type should be spelled `ImageVector` throughout these screens. Behaviour and the icons drawn must stay exactly as they are.

Today `DetailsIcons` keeps a `HashMap<String, xD>`, and its `icon(name)` builds each vector once through `wD(name, 24.0F, 24.0F, 24.0F, 24.0F, 0L, 0, false, 96).b()` before caching it under its name. Several classes carry that value as a field typed `xD`: `DetailsSearchFieldContent`, `ToggleButtonContent`, `LabeledIconRowContent` and `IconListSectionContent`. Their sibling update blocks do the same, as do `ListItem` and the `AppScreens` signatures such as `SearchField` and `ToggleButton`, along with locals there like `groupsIcon`, `subtitleIcon` and `dubIcon`. Nothing is wrong at runtime. The problem is only that the type name is opaque, so every signature that carries an icon reads worse than it should.

I will name the type `ImageVector` in every place that mentions it. One option is a Kotlin typealias in this file, but that only helps Kotlin. The `AppScreens` code is Java, which cannot see a typealias, so its signatures and locals would still say `xD`. The name has to resolve as a real type for both languages. That probably means a rename of the class itself or an import alias that Java can also use, and I still need to check how it is declared. The `wD(...).b()` builder and the `ImageVector icon = JE.u()`-style getters keep their names. Their declared return type has to line up with the new name, so I still need to look at `wD`, `JE`, `DT`, `Ln0` and `wM`.

The rename has to be complete across the details files together: the cache map, `icon()`'s return type, the four content classes, the update blocks (`DetailsSearchFieldUpdate`, `ToggleButtonUpdate`, `IconListSectionUpdate`, `LabeledIconRowUpdate`, `IconTitleUpdate`), `ListItem`, and the `AppScreens` composables. A single leftover `xD` either fails to compile or leaves two spellings of one type side by side. Further files probably reference the type too, so I will search for every remaining use. Argument order and slot numbering stay untouched; in `ToggleButton`, for example, icon remains slot 0.

This is a type-level rename, so the compiler is the main check. A test should still pin down that `DetailsIcons.icon` returns the same instance for a repeated name. It should also confirm that the `MetaInfoRow` list still yields the audience, subtitle and dub entries in their fixed order, each with its icon and label unchanged.